The landing flow tests don't run the app the way a user does. They build SplashActivity and LandingActivity by hand with Robolectric, pass intents between them, and read views by resource id. Because of this, a break in how screens really hand off to each other, or in what is shown on screen, can slip through. The tests should start the app, wait for screens to show up, look for visible text, and tap like a user. The landing results on the ares bus should still be recorded and checked.

Right now LandingFlowTest offers nextScreen(Activity). It takes the ShadowActivity, idles in steps of 100 until peekNextStartedActivity is non-null (at most 100 times), and then returns the started Intent. It asserts not-null with an "opened no screen" message. The subclasses feed that intent into Robolectric.buildActivity themselves, look up TextViews by R.id, and read the shadow's result code. So the tests only check that an intent was fired. They never check that the next screen actually appeared on top, and they rebuild the screen chain by hand.

I want the base class to drive the device that BackendTest probably exposes through device(). The tests will launch the app, wait until a given screen is on top, find text, and tap views by id name. I'll replace nextScreen with a generic waitFor(Class<T>) that calls device().settle(100) until screen.isInstance(device().top()), using the same cap of 100 tries. It then asserts that the top activity's class equals the requested one and returns it, with an unchecked cast. Using assertEquals on the class gives a clear failure message that names the screen actually on top. That is better than a bare not-null check.

Layout and text matching depend on screen size, so I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the abstract class. LandingTest and LandingOffTest switch to device().launch() plus waitFor. The bus results stay asserted as before: CLOSED after tapping iv_cancel and landing on IntroActivity, and DO_NOT_OPEN when the meta turns the landing off. I also drop the Intent, ShadowActivity and shadowOf imports.